CaCertificateChainCleaner, which finds the trusted CA certificate that issued and signed a given certificate, only fits a cleaner-style interface. It should be usable anywhere OkHttp expects a trust root index for chain building, so it can plug into OkHttp's TLS certificate verification.

CaCertificateChainCleaner keeps supplied CA certificates in caCertsByIssuer, keyed by subject. Its clean method looks up the set for a certificate's issuer principal and returns the candidate whose key verifies the certificate's signature. If no CA has a matching subject, it returns null, the same as when none verifies. Right now it implements CertificateChainCleaner2, so OkHttp's TLS code can't take it where a trust root index is wanted, even though the lookup it does is exactly that contract. I'll have it implement okhttp3.internal.tls.TrustRootIndex and rename clean to findByIssuerAndSignature to match that interface. The body stays the same: the null-parameter check, the issuer lookup and the null results.

An adapter class wrapping the existing cleaner would also work, but that adds a layer around one method that already has the right semantics. Callers of clean, and anything that refers to the class as a CertificateChainCleaner2, still need a look and an update. A test should pin down three cases: a certificate with a matching, verifying CA returns that CA; an unknown issuer returns null; and a subject match whose key doesn't verify also returns null. When several CAs share a subject, the first one in insertion order that verifies should win.